Several money forms do not have a clear, checked rule for what happens when someone empties a number field. Clearing the call price on the ValneNex paid-call screen should stop Done, but switching paid calls off should allow Done again. Clearing the cashback percentage should turn Confirm off. In the donation percent dialog, pressing OK on an empty field should send nothing and leave the dialog open. The talent performance page's chat button should open a chat with that talent. These paths affect real money and reachability, so each one needs a test that pins it down.

The tests in MoneyJobsTest already walk through these screens, but only with valid input. On the ValneNex screen, the test reopens the activity and checks that the audio-only radio is still selected and the price still reads "30", and it stops there. The cashback flow types "20" straight into the dialog and confirms. The donation helper types a series of percentages and asserts that OK is enabled for every value except "2". Nothing tests the empty state, and that is where a form is most likely to fail: it can submit a blank value, throw on parsing, or block the user with no way forward.

For ValneNex, I add assertions at the end of the existing test. Clearing the price field should disable Done. A blank price has no meaning while paid calls are on. When the user then clicks turnOnValneNexSwitch to turn paid calls off, the price stops mattering, so Done should be enabled again even though the field is still blank. This ordering is the point of the check. Enablement has to be worked out again when the switch changes, not only when the text changes. If it were only recomputed on text edits, the form would stay stuck after the switch.

For cashback, I put the check just before the existing "20" entry. I clear the inner editText of cashBackValue and assert that Confirm is disabled. Then the flow continues as before and must still save 20 to the chat's ppmSession. That also shows the dialog recovers once a valid value is typed.

The donation dialog behaves differently, and the test should describe it accurately. The helper's existing assertion ties enablement to percent != "2". If I add "" to the typed list for the Hope case, OK is expected to be enabled on an empty field. So I can't assert that OK is disabled. Instead, for the empty entry I click OK and assert that performClick returns true and the dialog is still attached to the window. The loop then goes on to "20", and the final result of the helper must still be Hope and Ivy, with Lea still listed for the first charity. That shows the empty click sent no donation. Making OK disabled for empty as well would mean changing the helper's enablement rule for every caller, and that is more than I want here.

Separately, the talent performance test ends after checking daysStreamed through the TALENTPERFORMANCE call. I add a click on chatButton and open ChatInnerActivity. Then I look up the stored chat by its chatId and check that its record mentions talents[1].id. That confirms the button opens a chat with the right talent and not just an empty chat screen.

The input work in another test class also covers the host tag field: a comma pasted inside a tag should be removed and the rest of the text kept. That is a separate screen, so it doesn't need anything from this file. For these tests, the risks are timing and the app's real behavior. The form screens check enablement right after setText with no runUntil, so the app code probably has to update synchronously on text and switch changes. If any of these assertions fail, the production code for that screen still needs a look.